The build is broken. Other classes have moved to descriptive names, and the main MIDlet class no longer matches them.

The info screens still set an image-visibility flag under its old name, but the form now calls that flag by its new name. The MIDlet also lacks several things other classes now read from it: the key codes for the select key and the two soft keys, a touch-enabled flag, a game-active flag, and a line-cleared flag. There is also no way for the game canvas to register itself with the MIDlet while it is being built.

The project needs to compile again, and the screens and controls must behave exactly as they do now.

Right now, every info screen in the MIDlet's screen switch sets `infoForm.imageVisible`. Most of them set it to false: info, high score, help, disclaimer and about. The unlocked-image branch sets it to true before adding the back command. The form class now keeps this flag as `showingImage` and checks it in paint before drawing the unlocked image and arrows, so these assignments no longer compile.

The other classes have also switched to readable names when they reach into the MIDlet. They call `setupScreen`, `screenWidth`/`screenHeight`, `soundEnabled`, `gameStore`, `gameCanvas`, `menuList`, `playMusic`, `stopMusic` and `refreshMenu`. Several more members they expect are probably missing from this class entirely. These are the three key codes, a touch flag, a game-active flag and a line-cleared flag.

I'll rename the six assignments to `showingImage` and leave their values as they are. That keeps every screen's image behaviour unchanged. For the key codes I'll add public ints with defaults of -5 for select, -6 for the left soft key and -7 for the right soft key. Keeping them as fields on the MIDlet, rather than literals spread through each canvas, gives one place to adjust them if a handset reports different codes. The three booleans can rely on Java's false default. That fits a game that starts inactive, with no line cleared, until code elsewhere sets them.

The canvas registration needs care. The pieces are created inside the game canvas constructor through `Piece.create(this)`, and they reach the canvas through the MIDlet's `gameCanvas`. So the canvas has to be reachable before its constructor returns. If I only assigned the field after construction, the pieces would still see the previous canvas or null.

I'll add a plain `setGameCanvas` setter with a comment explaining that timing, and put it beside `setupScreen`. I still need to check whether GameCanvas calls it before `Piece.create`. In the constructor, `this.midlet` is assigned only after the pieces are built, so the call probably has to go through the constructor's `midlet` parameter. The registered object is also only partly initialised when the pieces see it. Its `state` is set later, so piece creation must not touch `state` through it.

To verify, the project should compile cleanly. The unlocked image with its arrows should show only in the image branch, not on the help, disclaimer, about or high-score screens. The soft keys and select should still trigger their commands. A new game should start without a null game canvas while the pieces are built.